The video training destination no longer fits the reworked navigation layer. Its `composeContent` override is still written as an extension on `DestinationEntry`, while the base contract now takes the entry as a parameter. It also still refers to old package and direction types. The destination should compile against the current contract and keep opening the video training screen with the same video argument.

Right now `VideoTrainingDestination` overrides `composeContent` as an extension on `DestinationEntry<NavArgs>`. It reads `this.route` and `this.args.video` and passes them to `videoTraining` as `route` and `video`. It imports `game.videoTraining` and returns `DirectionImpl` from `createRoute`. The other destinations are being moved to a form where the entry is an explicit first parameter, so this override no longer matches the base declaration. The screen function has also moved to `app.ui.game`, and it now takes a `navController` parameter instead of `route`. I'll switch the override to the parameter form and read `entry.route` and `entry.args.video`. I'll pass these as `navController` and `video`, matching what the chat, human-to-pet and complete-translate destinations do.

`createRoute` should expose the `Direction` interface instead of `DirectionImpl`, as `TrainingDetailScreen` does. The route string itself stays the same: it serializes with `VideoModelType.serializeAsValue` and URL-encodes the result so it fits one path segment. That encoding needs to stay, so that '/' or '?' in the serialized video can't break the `{video}` placeholder. A test should pin down that a `VideoModel` passed through `createRoute` parses back to an equal video argument.